RsaCommonUtil wraps the modulus and exponent constants in String.valueOf before building its keys, which looks like a needless conversion. Part of a wider tidy-up of redundant conversions and casts, I want this code simpler and easier to read, with behaviour unchanged.

When building its private key, RsaCommonUtil passes String.valueOf(PRI_MODULUS) and String.valueOf(PRI_EXPONENT) to RSAUtils.getPrivateKey with radix 10. It does the same with the PUB_ constants for RSAUtils.getPublicKey. Those constants are probably already Strings, so the wrapping adds nothing and only makes the reader wonder what type they are. I'll pass the constants straight through. This matches the other cleanups in the same pass: boxing removed in GlobalDefine's map and the (Object) cast removed in the canEqual calls.

The one edge case is null. String.valueOf on a null String gives the text "null", while passing the constant directly gives a real null. So I still need to check the declarations of PRI_MODULUS, PRI_EXPONENT, PUB_MODULUS and PUB_EXPONENT. They should be String-typed and always set. They must not be numeric types, or the calls would stop compiling. A test should show that encrypting with the private key and decrypting with the public key still returns the original data, exactly as before.